The background task classes are full of casts that do nothing, such as casting items from `adapter.tasks` to `TaskSchedule` and casting `Void[]` or `Void` to the type it already has. They clutter the code and hide its intent. Remove them everywhere without changing any behaviour.

In `FinishTaskTask2`, `runInBackground` reads `adapter.tasks.get(position - 1)` and casts it to `TaskSchedule` before calling `getTaskGuid()`. `handleResult` does the same cast before `setTaskStatusID("9")`. `doInBackground` casts its varargs to `Void[]`, and `onPostExecute` casts a `Void` to `Void`. Dropping the list cast is only correct if `tasks` is declared with `TaskSchedule` as its element type. That is probably true, but I'll confirm it in the adapter before relying on it. The other two casts are identities and can go.

The same pattern shows up in `CancelTaskTask`, `RemoveTaskTask2`, `DeleteTaskTask` and many loaders, so I'm cleaning them all up together and not leaving some classes inconsistent. Behaviour must stay exactly as it is. That includes the `position - 1` indexing and the early return on failure, where the row stays untouched and no notice dialog opens. No test should change. A clean compile is the real check, because if a list were raw the call would fail to compile.